The view binding class for ArticleColumnActivity does not line up with the ButterKnife runtime the project builds against. It imports butterknife.internal.DebouncingClickListener and calls helpers named Utils.f and Utils.c, which are unclear and probably do not resolve. This likely stops the build, and the screen cannot bind its player, list, web view, title, image, scroll view and app bar, or wire up the back and share buttons. The binding should use the library's real helpers, so the activity compiles and its views and click handling work. Several sibling binding classes have the same problem.

The constructor of ArticleColumnActivity_ViewBinding fills the activity's fields from the source view. Three of them (mContainer, mLoadingView, collapsingLayout) already go through Utils.findRequiredView, the real ButterKnife helper. The typed lookups go through Utils.f, and the casts of the two clickable views go through Utils.c. The listeners are instances of butterknife.internal.DebouncingClickListener. Those names are unclear. I expect none of them exist in the ButterKnife runtime the project depends on, so this class probably fails to compile. That fits a file that already mixes one working helper with several that don't.

The fix is to use the names ButterKnife actually provides. Typed lookups become Utils.findRequiredViewAsType, taking the source, the id, the description string and the class. The casts of an already-found view become Utils.castView. The listener class becomes DebouncingOnClickListener, which has the same abstract doClick(View) the anonymous classes already override. Everything else stays as it is: the arguments, the backView and shareView fields, and the calls to target.onViewClick. I could instead add small shim classes with the unclear names and forward them to the library. I won't. That would keep a second, unclear API alive next to the real one, and some sibling bindings import from a butterknife.c package, so shims would have to be spread across several odd packages. Matching the library directly is simpler and keeps these classes looking like what ButterKnife itself emits.

The library helpers also define the edge cases. findRequiredViewAsType and findRequiredView throw when the id is missing from the layout, and the description string names the field, or the field and method, in that error. castView throws when the view is not of the expected type. So the class names passed must match the real widgets: ArticleColumnPlayer, RecyclerView, WebView, TextView, ImageView, NestedScrollView and AppBarLayout. DebouncingOnClickListener drops rapid repeat clicks, so a double tap on back or share still calls onViewClick only once per debounce window. That seems to be the intent here.

This is not a one-file problem. CertificateClassActivity_ViewBinding, LearnActivity_ViewBinding and AcademyDetailsActivity_ViewBinding need the same treatment, and other bindings in the project probably do too. I should search the sources for DebouncingClickListener, Utils.f(, Utils.c(, Utils.e(, and the butterknife.c imports so none are missed. The unbind method of this class also still needs a look, to confirm it clears the listeners on backView and shareView and nulls the fields with calls that resolve.

The first check is that the module compiles with no references to the old names left. Beyond that, an instrumentation test should launch ArticleColumnActivity and assert that every bound field is non-null and of the expected type. It should also tap iv_back and iv_share and check that onViewClick gets the matching view, and that a second tap inside the debounce window does not trigger it again.